The plus button's fan-out menu shows take photo, create story, create album and upload from lifebox, but tapping any of them does nothing. Only upload and new folder respond today. Each of these four should close the menu and start its own action, so that users can get to those features from the floating menu.

Right now MainActivity builds a FloatingButtonsController from binding.flFloatingButton, and the fab toggles between hideButtons and showButton for displayingScreen(). Only llUpload and llNewFolder have click handlers. Each hides the buttons and then calls startUploadOnly or startNewFolderFlow. The other entries in the same layout, llTakePhoto, llCreateStory, llCreateAlbum and llUploadFromLifebox, have no listeners, so they do nothing when tapped. I want to follow the pattern that is already there: hide first, then act. Hiding first keeps the close-context overlay from lingering over whatever screen opens next.

Each entry maps onto an action the activity probably already has. Take photo goes to presenter.pickPhoto(). Create story goes to showCreateStoryScreen(null), with null since there is no preselection from the fab. Create album goes to showCreateAlbumScreen(). Upload from lifebox goes to addToTargetAction(). I still need to check that these exist with those signatures and that showCreateStoryScreen accepts null. A test should tap each of the four entries and assert two things: the menu is hidden afterwards, and the matching action is invoked.